The view-binding classes keep the clicked views in fields named only by numbers, such as view2131230909. That makes it hard to tell which view a field holds when reading bind or unbind. The fields should be renamed after the views they hold, the same way in every binding class.

In AActivity_ViewBinding, the constructor finds R.id.iv_break and casts it into target.ivBreak. It also stores the view in a field called view2131230909 and puts a DebouncingOnClickListener on it. unbind() later clears that listener and nulls the field. The code works, but the number tells a reader nothing, so the only way to learn which view the field holds is to follow the assignment. The same numeric field recurs across several binding classes for the same iv_break view. In the classes that bind more than one view, the names only differ by digits.

I'll give each field the camel-cased id of its view with a View suffix, so iv_break becomes ivBreakView. In the other classes, iv_go becomes ivGoView and tv_save becomes tvSaveView. Using the ivBreak name already on the target would be confusing, because that field belongs to the activity and not to the binding. Only the name changes: the declaration, the assignment and the two uses in unbind(). The behaviour stays the same. The check is that each class compiles, and that unbind still clears the listener and nulls the field.